The play-control fragment is still named PlayControlFragment3. The name tells nothing about what the class is for, and the "3" reads like a leftover numbered variant. Give it a descriptive name, and keep every helper that works with it compiling and behaving exactly as it does now.

AddStationResultCallback calls two static helpers on PlayControlFragment3. In onFailure it calls postFavoriteState(parent.fragment, false) to clear the favorite after hiding the wait message. On success it calls requestStationFavorite(parent.fragment, parent.stationId) when the station is not already in the list. Once the fragment class gets its new name, CreativePlayControlFragment, these references will no longer resolve, so this file has to follow the rename. Nothing else about the callback changes: the toast, the remove-favorite dialog path and the order of calls all stay as they are.

I am doing a plain rename rather than keeping a thin PlayControlFragment3 alias. A leftover alias would keep the meaningless name alive. The sibling callbacks (RemoveStationResultCallback, RemoveStationCallback, CollectRemoveCallback, CollectAddResultCallback, RemoveFavoriteTokenCallback) need the same update, in field types, constructor parameters and static calls. The fragment's own self-references, such as the isSpotifySource checks and its static helper signatures, also change. Other files still need a search for leftover references, including layouts and manifest entries that name the class as a string. A build is the main check, and the favorite add, remove and failure flows should still update the icon the same way.